The captcha popup no longer fits the account module's shared base layer. It still calls the old logging, ROM and dialog-dim helpers, the old main-thread handler holder, the old event dispatcher and its annotation, and an old report call, while the rest of the module has moved to new ones. So this screen is out of step with its neighbours and probably does not build. I want the popup on the same helpers as everything else, behaving exactly as before: same layout choice, same debug logs, same result codes, same report events.

The popup is built in onCreate. It picks a layout from the ROM version: the plain layout below 4.0, the rom4 layout from 4.0 up, and the os2 variant when the ROM is 13 or above. It then dims the window, reads the js url, param string and type from the intent, logs them, wires up a CaptchaPresenter and registers with the event dispatcher. Its dismiss handler acts only on a StatusResult whose message equals this class's full name. It sets result 0 on success and 1000 on failure. The JS bridge posts to the main thread and reports load timing. All of this uses BBKLog, AccountUtils, MainHandler, EventDispatcher with @OnEvent, and ReportHelper.reportEvent.

The other changed files show where the module is heading. BaseLoginActivity, which this activity extends, and the home and account-manager classes already use FunctionUtils in place of AccountUtils and MainHandlerHolder in place of MainHandler. Logging now goes through logging.LogUtils, and events through org.greenrobot.eventbus.EventBus and @Subscribe. This file is one of the places still on the old names, so I am bringing it into line. I am changing names only, not the logic.

The mapping is one-to-one. getRomVersion, isRom13OrAbove and setDialogDim move to FunctionUtils with the same arguments, so the layout choice and the 4.0 threshold stay the same. Each BBKLog.d becomes logging.LogUtils.d with the same tag and message. I write it fully qualified instead of importing it, which probably heads off any clash with another LogUtils on the classpath. VLog stays as it is for the error path in the intent-reading catch block. The three main-thread posts, in loadSdkSuccess, bgRendered and verifySuccess, switch to MainHandlerHolder.getMainHandler(). The two timing reports for SLIDE_BG_LOAD_SUC and SLIDE_LOAD_TO_VERIFY_SUC move from reportEvent to reportTraceEvent, keeping the true flag and the params map with its duration entry. I am not reworking the bridge or moving these calls behind the presenter. That would widen the change well beyond a migration.

The event wiring needs the most care. Registration and unregistration move together to EventBus.getInstance(), still as a pair: register in onCreate, unregister in onDestroy after super.onDestroy. Dismiss events must keep stopping at a destroyed popup. dismiss has to carry the new @Subscribe annotation and stay public with its single StatusResult parameter, or the bus will not find it. I still need to check that the bus class really exposes getInstance() as written and that whoever posts StatusResult now posts through the same bus. Otherwise the popup would never close on a result. The message-name filter stays as it is. bgRendered still runs without an isFinishing check, unlike loadSdkSuccess. I am leaving that difference untouched.

Beyond this file, anything else that still imports the old helper names needs the same treatment, and the other changed files suggest that work is already under way. I should also confirm that FunctionUtils provides setDialogDim, and that ReportHelper has a static reportTraceEvent taking a boolean, a constant and a HashMap.

A test should first confirm the module builds. It should then pin down the dismiss flow: posting a StatusResult whose message is this class's name finishes with 0 on success and 1000 on failure, and one with any other message is ignored. It should check that no event reaches the activity after onDestroy. It should check the layout choice across ROM versions just below and at 4.0 and at 13. Finally, it should check that the two trace events still fire with a duration parameter when the background renders and when verification succeeds.